The worklist action dialog will not save unless every field is filled in. Task name, application Id, record name, detail URL, assignee category, assigned to, assigned by and status are all required. When the flag is "yes", the process name is required too. Any blank field brings up an error popup and blocks the save.

Users want to save a worklist action that is still incomplete and fill in the rest later, the same way Effective From can already be left blank. Blank entries should be accepted and stored as they are, instead of blocking the user with a series of error dialogs.

Today the save routine in ActionWorklistDialog checks each required field in turn before copying it into worklistObj. The text and combo values it checks are taskNameTxt, appIdComboBox, recordNameComboBox, detailURLComboBox, assigned_ToCombo1, assigned_ToCombo2, assigned_ByCombo and statusCombo. If a value is null or empty, it shows a JOptionPane error and returns 0, which aborts the save. The checks are not consistent. Some combos are compared after toString().trim(). The assignee, assigned-by and status combos compare the raw selected item object to "". Further down, when flag is "yes", a blank processField also triggers an error and returns 0.

The required behaviour is to allow a partially filled action to be saved. These guard blocks are exactly what prevents that. Effective From already shows the intended pattern: the comment next to it says it is optional and a blank entry is stored as an empty string. I want the other fields to behave the same way. Each value should flow straight through EBPACUtility.checkIfVariable into its setter, with no error dialog and no early return.

I considered a gentler route: keep the checks but replace the hard error with a confirm dialog. That still interrupts the user once per field, up to nine times, which is the friction being asked to remove. I also considered rewriting each block as a null-to-empty fallback like Effective From. That is heavier than needed if the combos never hand back null. So I plan one straight assignment per field. The early-return checks that come before this block stay as they are, and so does the non-"yes" branch of the process-name logic.

The edge cases need a careful look. Calling getSelectedItem().toString() directly will throw if a combo's selected item is ever null. The old code guarded that case. So I need to confirm how these combos are populated and whether they are editable, because an editable combo with no model items can return null. If any can, that field needs a null-safe read rather than a crash. For processField, JTextField.getText() normally returns a non-null string, so the trim is fine. Values are still passed untrimmed to checkIfVariable, as before. The difference is that empty and whitespace-only strings now reach it. I need to check how checkIfVariable treats an empty string, since it probably looks values up against getVariableList().

Anything downstream that reads these worklistObj properties and assumes they are populated also needs a look. That includes serialisation, reloading the action back into the dialog, and whatever executes the worklist step at runtime. Those readers may now receive empty strings. If runtime execution truly needs some of these fields, that requirement has to be enforced at run time rather than at save.

Tests should cover four cases. First, saving with every required field blank no longer returns 0, and the object holds empty values. Second, saving with flag "yes" and a blank process name stores an empty process name. Third, filled-in values are still routed through checkIfVariable exactly as before. Fourth, a test should show whether a combo with no selection can reach this path at all, so that a null selected item is caught rather than surfacing as an exception.